The Bluetooth chat service and its helpers hard-code the same literal values all over the place. The log tag "Bluetooth Chat" is repeated in every log call. The protocol version 4 appears in the service, the client and the server worker. The stream type bytes 0 and 1 and the database values "in"/"out" and 0/1/2/-1 are also bare literals. Changing any of them means hunting down every copy, and missing one quietly breaks version checks or message state. These values should each be defined once and referred to by name, with behaviour left as it is.

In Engine today, every Log.d, Log.v and Log.e call passes the literal tag "Bluetooth Chat". The same string is scattered through Worker, Client and probably more classes. Engine also compares mClient.getVersion() against the bare number 4 in two places: the ping task's onPostExecute and Sender's onPostExecute. Worker writes 4 onto the stream, and Client starts mVersion at 4 and accepts only 4. The database side is just as loose. Sender inserts with "out" and state 2, and on failure updates to 0. On success it writes 1, and it treats -1 as a failed insert. The incoming path inserts with "in" and 1 or 0.

The root problem is duplication of meaning, not wrong behaviour. The version number has to agree between Worker, which sends it, and Client, which checks it. It also has to agree with Engine, which decides between the version-error toast and the normal toast. If someone bumps one of them and not the others, peers reject each other, or the toast reports a version error when there is none. The row states work the same way. Adapters reads the type column and compares it to "in" or "out", while Engine writes those strings. The two only stay consistent by luck.

Engine already implements Constant, as do Worker and Client, so the natural home for LOG, VERSION, STREAM_TYPE_MESSAGE, STREAM_TYPE_PINGING and MAX_LEGNGTH is that interface. Every implementing class can then use them unqualified. The database vocabulary belongs with Database instead. That covers TYPE_IN, TYPE_OUT, RESULT_OK, RESULT_ER, RESULT_WAIT, OPERATION_FAIL and the column names Adapters uses. It keeps the schema knowledge next to the code that owns the schema, rather than in a grab-bag interface. I could wrap Log in a helper class, but that adds indirection for no gain. Swapping the tag for a constant keeps each call site identical in shape.

Every constant must hold exactly the value it replaces, or this stops being a pure refactor. VERSION must stay 4 so existing peers still interoperate. The stream types must stay byte-valued 0 and 1, because Client passes them where it used to pass (byte) 0 and (byte) 1, and Worker switches on them as case labels. That means they have to be compile-time constants of a type that fits a byte switch. OPERATION_FAIL must equal whatever insertDatabase returns on failure, which is -1. RESULT_WAIT, RESULT_OK and RESULT_ER map to 2, 1 and 0, and the comments describing the states still read in those terms. Rows already stored on devices contain the old strings and numbers, so changing any value would misclassify existing history.

Beyond Engine, Worker and Client need the same substitutions, and Adapters needs an import of Database for the column and type names. Other classes that log with the literal tag probably exist too and should be swept for consistency. Engine's comment that said "a version other than 4" should name VERSION, so it doesn't go stale the next time the number moves.

For tests, I want a check that the named constants equal the old literals: VERSION is 4, the stream types are 0 and 1, the result states are 1, 0 and 2, and OPERATION_FAIL is -1. I also want a round trip through Database that inserts a TYPE_OUT row with RESULT_WAIT and then updates it to RESULT_OK. Adapters should still classify that row as outgoing. A client/worker handshake test should confirm that a message and a ping still succeed between two sides built from the same constants.